AppInfo has a field and accessors called "category", but nothing about app categories uses them. The field only holds the key used to sort the app list alphabetically. The misleading name confuses anyone reading the sorting code, so it should be renamed to say it is a sort name.

In AppInfo, the private field category and its getCategory/setCategory accessors hold a plain string. LauncherHelper sets it to the app's label, or to a long "zzzz…" string when the label is empty so that untitled apps sort last. AppNameComparator compares apps on it through a collator. Nothing treats it as a category, so the name misleads readers. Renaming it to sortName with getSortName/setSortName says what it is for. I prefer that to dropping the field and comparing labels directly, because the fallback for empty labels still needs somewhere to live.

Both callers, the comparator and the code in LauncherHelper that fills in the value, have to switch to the new accessors. Any other caller probably needs a search before I rename. Behaviour must not change. A test should confirm that sorting still puts apps in label order and that apps without a label still come last.